In the app drawer, the alphabetical scrollbar track is centred over the whole list height, so its top letters can sit behind the toolbar. When you scrub to a letter, the list puts that letter's first app at the very top of the list. That row then lands under the toolbar and is hidden or only partly visible, and a tap aimed at it may not reach it. The scrubber should stay entirely below the toolbar. After a scrub, the first app of the chosen letter should show whole, just under the toolbar, and tapping it should open that app.

Right now `updateLayout` takes the view height minus its vertical padding and centres the track of section rows in that space. The top is `paddingTop` plus half the leftover height. `redraw` calls `scrollToPositionWithOffset(item.position, 0)`, so the picked section's first row is pinned to the list's top edge. The toolbar overlays the top of the list. The list's first item is a spacer as tall as the toolbar plus its padding, which is why the apps start below it at rest. Neither the track layout nor the scroll offset accounts for that spacer, so both collide with the toolbar.

The code already carries the inset size in that first item, a `FixedHeightItem` with a `height`. So I'll read the inset from `items.firstOrNull()` and use 0 when the first item isn't that type. This keeps the callback independent of the toolbar view. The alternative is to measure `toolbar_box` directly, but that ties this class to the activity's layout. The spacer is also what actually offsets the list, so it's the right number to use. I'll subtract the inset from the available height, shift the track's top down by it, and pass it as the scroll offset instead of 0. `touchBounds` is derived from `trackBounds`, so it moves along with it. The thumb height is the smaller of height divided by section count and 24dp, so with less room it may shrink on short screens. That is acceptable. If the list is empty or has no spacer, the inset is 0 and the behaviour stays as it is today.

The existing scrub test checked `findFirstVisibleItemPosition` for "D app". That passes even when the row is hidden under the toolbar, so it needs to change. The test should assert three things. The track's top is at or below the toolbar's bottom. After scrubbing to the fifth section, the D row's top is at or below the toolbar's bottom and less than one row height beneath it. A real tap on that row starts `com.example.D`, which proves the row is reachable and not covered. It should also keep checking that the scrub itself opens nothing and that the handle has moved.